The callable descriptor interface in model.descriptor is hard to read and maintain. Its supertypes, its receiver parameters and its type parameters all use opaque short names like k_2, n_2, u0_2, p0_2 and x0_2 that say nothing about what they are. Anyone implementing or calling it has to chase each name down. The signatures should use descriptive type names that state each concept, and keep the same methods and shape.

CallableDescriptor extends three supertypes named k_2, n_2 and u0_2<CallableDescriptor>. The dispatch, extension and context receivers are typed as p0_2, and the type parameters as x0_2. Why these names were chosen is unclear, but they hide the meaning of each type. The class Javadoc already describes receivers, value and type parameters, return type and overrides, so the signatures should say the same thing. I map k_2 to DeclarationDescriptorWithSource, n_2 to DeclarationDescriptorWithVisibility, u0_2 to Substitutable, p0_2 to ReceiverParameterDescriptor and x0_2 to TypeParameterDescriptor. I keep the method names and generic shapes exactly as they are, so this is a pure renaming.

The same opaque names appear in ClassDescriptor, ClassifierDescriptor and TypeAliasDescriptor, so the rename has to happen across those files together. The new interfaces, including FunctionDescriptor extending CallableDescriptor, have to exist in the package. Implementers and callers elsewhere that still import the old names probably need updating too, and that still needs a look. Keeping the old names as aliases is an option, but Java has no type aliases, so I would have to keep duplicate interfaces, which is worse. A compile of the whole package is the real test. A small check that a FunctionDescriptor value can be assigned to DeclarationDescriptorWithSource and Substitutable would also pin the hierarchy down.